When deleting a chat fails on the server, the error listener receives an object description instead of the server's actual error message, so users and developers never see why the deletion failed. Separately, the read-receipt update should refresh the Realm reliably, outside the write transaction.

In the chat-delete callback, the non-success branch calls errorListener.onChatDeleteError with response.getBody().toString(). The body is a Retrofit TypedInput, and calling toString on it gives an object identifier, not the payload. The body here is probably a TypedByteArray, so I can cast it and build a String from getBytes() to pass the real error text. One edge case: if some converter returns a different TypedInput type, the cast throws. That is worth confirming, or the code could fall back to reading the stream.

In the receiver-last-read update, realm.refresh() is called inside the executeTransaction lambda. Refreshing while a write transaction is open is not appropriate, so I am moving the call to just after the transaction, where the committed state can be picked up. A test should check that onChatDeleteError receives the server's body text, and that updating receiverLastReadAt no longer fails.